The Path message class refers to members that no longer resolve. It uses a field `t` for extension size and initialization checks, and `StepProto$Step.DEFAULT_INSTANCE` when parsing steps. The class should compile against the current names so that Path serializes, validates and parses correctly again.

In TripProto$Path, getSerializedSize adds `t.e()` and the initialization check calls `t.d()`. The extension set appears to be held under the name `extensions`, so `t` is probably a stale reference, and it should become `extensions.e()` and `extensions.d()`. The parse loop for repeated steps passes `StepProto$Step.DEFAULT_INSTANCE` to `input.a`. Step's default-instance field probably goes by `defaultInstance`, the same as the other StepProto classes that are moving to that name, such as CannedMessage and LaneTurn. I only rename the references. The memoization logic, size accumulation and mutableCopy handling keep their current behavior.

The naming is not uniform across the codebase. Some classes, such as DurationBasedRate and TextSegment, go the other way to `DEFAULT_INSTANCE`. So I check each target class's actual field name rather than applying one blanket rename. A test should serialize a Path that has steps and extensions, then parse it back. It should also confirm that isInitialized still returns false when an extension is missing a required field.